The profile drawer renderer, and the other composable lambda classes next to it, declare their callbacks, state holders, composer and coroutine scope under short, unclear type names. Nobody can tell at a glance that a field is a no-argument callback, a read-only state or a mutable state, or which composer operations run during skipping. Please have these classes declare and use the standard Kotlin function types and Compose runtime types instead. Rendering, skipping and argument order must not change; the goal is code that can be read and checked against the Compose API.

ScreenContentRenderer is a two-argument function object. Its invoke takes a composer and a changed-flags number. When the low two bits of the flags equal 2 and the composer says it may skip, it jumps to the end of the group. Otherwise it reads a colour scheme out of a composition local, takes its p field as the drawer content colour, builds a width-320 modifier, and passes all fifteen constructor values, in constructor order, into a new DrawerSheetContent. That object is wrapped by W0.b_2.c and handed to K0.T1_2.b. All of this works. The problem is that every type involved has a name like D9.a_2, O0.c0_2, O0.Z0_2 or O0.s_2, and the composer calls are G(), V() and m(). Nothing in the class says what these things are.

From how they are used, the mapping is clear. D9.e_2 is the interface with a two-argument invoke, so it is Function2. D9.a_2 values are passed around as plain callbacks, so they are Function0. O0.Z0_2 and O0.c0_2 are the read-only and the mutable state holders. O0.o_2 is the composer parameter. The calls G(), V() and m(key) line up with getSkipping, skipToGroupEnd and consume. The key is a provided composition local. The content value passed into the constructor is a coroutine scope. In the sibling classes the same letters appear alongside MutableIntState, Function1 and Function5 roles, so I am applying one vocabulary across all of them.

I could add thin aliases or wrapper types with readable names over the existing ones. That only adds another layer between the code and the Compose API. Using the library types directly lets the calls read as the documented operations. The one notable shift is that the skip path now casts to the Composer interface rather than to a concrete implementation type, which is fine because getSkipping, skipToGroupEnd and consume all live on the interface. Names the usage does not pin down, such as K0.E0_2, K0.j0_2, a1.q_2 and the helper calls, I leave alone rather than guess at them.

The content field is an edge case. It used to be stored under a wider type than the constructor parameter and cast back in invoke, and the comment above it describes that arrangement. Once both sides are CoroutineScope, the cast in invoke becomes a no-op. I keep it so the body stays structurally the same, but the comment no longer matches and still needs a look. The skip condition itself, (p2 & 3) == 2 combined with the composer check, must stay exactly as it is.

This cannot land alone. DrawerSheetContent's constructor has to accept the new parameter types in the same order. K0.l0_2.a has to be typed as a ProvidableCompositionLocal for the assignment to compile. Every caller that builds ScreenContentRenderer must pass values of the renamed types. LoginScreenContent, ScaffoldRenderer and ComposeFrame get the same treatment. Anything else still referring to the old names probably needs a sweep too.

A test should pin down behaviour rather than names. When the flags have low bits 2 and the composer is skipping, skipToGroupEnd is called and nothing else happens. Otherwise, the content colour is read from the p field of whatever the composer returns for the colour scheme key, and this happens on every non-skipped call. The DrawerSheetContent receives each of the fifteen constructor values unchanged and in order, including the same scope and state instances.